In an XQuery scripting program, the updates of one statement are applied before the next statement runs, but only to values held in variables. A document read with fn:doc and updated by one statement still reads as unchanged in a later statement. For example, inserting a node into doc("d.xml")/r and then counting the children of doc("d.xml")/r gives the old count. Later statements of the same execution should see the updated document. The file on disk must stay unchanged, and a new execution should start from the original again.

Right now, ApplyUpdates.apply takes the pending update list and the collections of values and rewrites only the items of those values that hold a target. UVMIterator.commit calls it twice, once for the local values and once for the globals. A target that belongs to a document read through fn:doc is in no variable value. Its update goes nowhere, and the next doc() call re-reads and parses the resource, which never changed.

I plan to keep a per-execution map from document URI to the updated document. The Context holds it and clears it in newResourceCloser, so it lives only as long as one execution. Doc looks in this map, keyed by the resolved URI, before it asks the entity resolver. In the Thin variant it still stores the tokens so the nodes get identities. In apply, I gather the data sources of the update targets. For each one that has a URI in its DataSourceIdManager, I walk up from a target to the root through getParent, deflate that root with DeflateRec into a buffer, and run TransformIterator.apply on the buffer. A HashSet makes sure each document is rebuilt only once, even when it has several targets. Finding the URI by scanning for the id in the manager is linear, which should be fine for a handful of documents. Sources that have no URI, such as constructed nodes, are skipped.

commit should call apply once with locals and globals merged. Otherwise the document pass would run twice on the same pending list. The test should insert into doc("d.xml")/r, expect a count of 2 in the next statement, and check that the file still holds <r><a/></r>.